Several of the emulator-driven game tests (the shop, farming and farm-tools tests among them) each carry their own private copies of the same helpers. These include arrow-key constants, a wait-then-settle helper, opening the soft-key menu, stepping right through an icon menu or dialog to a label, walking the farm selection to a plot, looking up the demo account, and checking gold/dina balances. The copies have drifted in small ways, and a fix in one does not reach the others. The tests should share one set of these helpers so that every test suite drives the game the same way.

ShopTest defines LEFT and RIGHT as -3 and -4, caches the demo account in a static field filled in setUp, and has its own until (waitFor plus two frames) and menu (left soft key, then choose each label). Its balances helper waits on SelriVoMidlet.gameData.amounts and then asserts demo.gold and demo.dina. Its option helper waits for a dialog with items and then steps RIGHT, comparing the selected MenuItem label until it can press FIRE. openShop walks farm.selection[0] to 3, opens the plot menu and does the same right-stepping loop by hand on GameCanvas.overlay to reach "Bắt sâu". FarmingTest and FarmToolsTest contain near-identical versions of labels, pick, farm(), crop(), demo(), until and a balance check under another name. The copies have already diverged: FarmingTest's walk asserts it is making progress, and the others do not.

The cause is that GameHarness provides little beyond the raw key constants and low-level helpers such as waitFor, press and choose, so each suite grew its own layer on top. I'm moving that layer into GameHarness: LEFT and RIGHT next to the other key codes, and until, menu, labels, pick, farm(), and a stepTo(menu, label) that walks the items and selected fields of any overlay or dialog and returns false instead of throwing. Returning a boolean lets pick and option keep their own failure messages, "no menu item … in …" and "no option …". A walkTo for the plot selection, a demo() account lookup and balanceIs also need to live in the harness. Those parts of GameHarness still need writing or checking, because the tests here will call them.

I'm taking the name balanceIs, not ShopTest's balances, and putting the assertions against the live account there once. Looking up demo() on every call, rather than caching it in a static, also means no static field has to be filled in setUp before the tests read it. In ShopTest, option keeps its dialog wait and uses stepTo on GameCanvas.activeDialog. openShop becomes walkTo(3), FIRE, pick("Bắt sâu"). That changes behaviour a little: the old loop tried ten times and pressed FIRE whatever it found, but pick now fails loudly if the label is missing. That is stricter, and I think that is fine. I drop the MenuItem and Account imports, which are no longer used.

There are edge cases in stepTo. It steps at most items.size() times, which covers a menu that wraps around, but it would miss a label on a menu that does not wrap if the selection starts past it. The old code behaved the same way, so nothing gets worse. The harness menu takes varargs, so FarmToolsTest's single-entry menu(entry) still works through it. walkTo has to read the selection for the current layer, since FarmToolsTest's select used farm().viewMode. It probably should also keep FarmingTest's guard against a farm that is not taking keys, so that a stuck screen fails fast instead of hanging.

Other files need the same treatment. FarmingTest's open becomes walkTo plus FIRE, and FarmToolsTest's select calls become walkTo. In those files the private copies and the imports they no longer need go away, and any other suite with its own copies should be checked too.

I'm not adding new tests. The existing ShopTest cases run in name order, and their expected balances, such as 4500/20 after the first pet and 4330/5 after the exchange, are what pin down the behaviour. They should pass unchanged, which shows that the shared helpers press the same keys and check the same account values that the private ones did.